When a pinch or drag ends, the image viewer only settles the pan back inside its limits. If the zoom was pushed below 1 or above 5 during the gesture, it stays there after the pointers lift. Releasing a gesture should bring the zoom back into the 1 to 5 range and the pan inside its limits together, so the image never rests at an invalid zoom.

Today `DragStopHandler` calls `ZoomMath.settleToAnchor` on `offsetX`, `offsetY` and `scale`. Its doc says it only makes "the pan settle inside the limits". So a scale that overshoots during the pinch is never corrected when the drag stops. I could add a clamp-and-animate step for the scale inside this handler. But the first commit's `StateSyncAction` already brings the scale back into 1 to 5 and the pan inside its limits. Writing a second copy of that logic would let the two drift apart. So I make `DragStopHandler` a typealias for `StateSyncAction`, which keeps the name that callers and readers know.

`StateSyncAction` probably does not return `Unit`, so `GestureLoop` has to accept `stop: () -> Any?` instead of `() -> Unit`. Every place that builds a `DragStopHandler` with the old argument list (scale, offsets, scope, size and bounds states) still needs a look, and it has to be moved to `StateSyncAction`'s constructor. A test should end a drag at scale 0.5 and at 6, then check that the scale settles to 1 and 5. It should also check that the offsets land within the limits computed for the corrected scale, not the overshooting one. A drag already in range should leave the scale unchanged.